The label model now exposes its heading and body under different names, so the line-count listener on advisory rows needs updating to keep working. The "more" control should still appear only when a label's combined heading and body lines exceed the limit the adapter actually applies.

Today the listener waits until the body view has a non-zero width and height. It then counts heading lines from the label's getHeading() and body lines from getBody(), and stores their sum in the adapter's heightCache under labelIndex. It shows moreView when that total is strictly greater than maxLinesBase, and hides it otherwise. The label type is moving to plain title and text properties, so those getters probably go away and the listener has to read the new names instead.

For the threshold, the adapter is gaining an effective line limit next to the base constant, initialised from maxLinesBase. I will compare against that effective limit, not the base, so the listener follows whatever limit the adapter decides to apply rather than a fixed default. For now both hold the same value, so behaviour should not change. The adapter's source enum is also being renamed in the same step. Other readers of maxLinesBase or the old getters still need a look. A test should pin down the boundary: a total equal to the limit hides moreView, and one line over shows it. It should also check that rebinding the same index replaces the cache entry.